The suspend-state classes in this package, such as SuspendCallState, extend a local ContinuationImpl2 base and take it as their parent continuation. They should build on Kotlin's standard ContinuationImpl and accept any Continuation, so they interoperate with the real coroutine runtime.

SuspendCallState holds result, label, a CallPayload state and the owning CallStateMachine in this$0. Today it extends ContinuationImpl2 and its constructor only accepts a ContinuationImpl2 as the parent. That ties it to a local base class. A completion handed in by the Kotlin runtime is a plain Continuation and cannot be passed. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation, which still goes straight to super. Widening only the parameter type would not be enough, because the base class is the part that does the resume and invokeSuspend bookkeeping.

The same swap has to happen across the package: CollectorContinuation, ResumeContinuation2, SuspendingFetch (whose parameter is the unclear type cs1) and many others. ContinuationImpl2 itself probably goes away afterwards, but any remaining references to it need a look first. invokeSuspend should then override ContinuationImpl's abstract method, with the signature it expects. A test should resume a SuspendCallState through a real coroutine and check that label and result drive CallStateMachine back into the right branch.